In the backend test helper, setting remote config values for a test wipes out the app's own defaults. The test then sees only the few keys it supplied. Tests should see the app's defaults with only their chosen values changed, so that the rest of the configuration behaves as it does in the app.

Right now `remoteConfig` calls `setDefaultsAsync(values)` on the API client's `firebaseRemoteConfig`. It then idles the main looper in 5 ms steps until the task completes. Setting defaults this way replaces the whole default map, so every key the app loaded on its own is gone. A second problem is timing: if the app's defaults load after the call, they would probably overwrite the test's values. So I first wait until `config.all` is non-empty, which tells me the app's defaults are in place. Then I merge `config.all` mapped through `asString()` with the test's map, with the test's values placed last so they win, and set that merged map.

Converting everything to strings drops the original types. That should be fine, since remote config parses strings on read. The wait loop is now needed twice, so I pull it into a small private `await` helper.

There is an edge case: if the app never loads any defaults, the first wait spins forever. That is acceptable only if defaults are guaranteed to load, which still needs checking. A test should confirm that an overridden key returns its new value and that an untouched app default is still readable.